The example starter builds intent extras from JSON and treats any object with a "class" field as a Serializable to deserialize. Some screens expect a Class object as an extra, naming an activity to open. Jackson cannot build a java.lang.Class from fields, so such screens cannot be started. They should be startable.

Right now, when an extra's value is a JSONObject with a "class" key, the code removes that key and resolves it with Class.forName. It then hands the rest of the object to a new ObjectMapper's readValue for that type and puts the result in as a Serializable. For java.lang.Class this cannot work. A Class is not a bean with fields that Jackson can fill, so there is no useful way to pass one through today. Any other extra that is not such an object is still put in as a String.

I want a small special case that keeps the same JSON shape. When the resolved type is exactly Class.class, I read a "name" field and resolve it with Class.forName, then put that Class in as the extra. Class is Serializable, so putExtra still takes it. Adding a new marker key or a separate branch ahead of the "class" check would break that one shape. A missing "name" should fail loudly through getString, not be skipped. A test should start a screen whose extra names an activity class and check that the intent carries that Class.